Each screen test base that needs to know which clips a screen played records media players on its own. LessonTest keeps a list of shadow players, and RakamlarTest keeps a list of players, each with its own create listener. The recording should live in one shared place for every screen test. Then tests can also check things across all created players, such as whether any were left unreleased, without each class wiring this up again.

Right now LessonTest keeps a private list of ShadowMediaPlayer and, in its @Before, sets ShadowMediaPlayer's create listener to add each shadow. clips() then reads getSourceResId() from every shadow and turns it into a resource entry name. RakamlarTest does almost the same thing, but it keeps the MediaPlayer objects themselves. The listener is a static hook, so two subclasses each setting it is fragile, and the two lists hold different types.

I'll move the recording into AppTest's freshProcess: it sets the listener there, and a public List<MediaPlayer> players holds each player. I'm choosing MediaPlayer rather than shadows because AppTest already has clip(player) to find a player's raw clip, and shadowOf(p) can reach the state when needed. That lets AppTest also offer unreleased(), a count of players whose state is not END. LessonTest then drops its field, its listener line and its ShadowMediaPlayer import. clips() loops over the inherited players and asks clip(p) for the id, and the class comment changes to match. The paused choreographer stays in LessonTest. RakamlarTest gets the same cleanup. A test should pin down that clips() still gives names in creation order.